The profile screens still depend on the old `ProfileV5CreateBaseActivity` type and on `com.lorvoro.view.AlertDialog`. The profile flow should instead work with the current profile activity, `ProfileActivity`, and use the app-level `com.lorvoro.app.AlertDialog`. This lets the profile screens build and behave consistently with the rest of the app.

Today `ProfileBehavior.handleCloudError` takes a `ProfileV5CreateBaseActivity`. It builds its error dialog with `AlertDialog.Builder` imported from `com.lorvoro.view`. The profile fragments (setup, permissions, picker, adult verification) also cast `getActivity()` to `ProfileV5CreateBaseActivity`, and they use its `ProfileState`, `stateComplete` and `inOobe`. The host is moving to `ProfileActivity`, so every one of these casts and signatures has to follow together. Otherwise the casts fail at runtime, or the calls stop compiling.

I'm doing a straight retype rather than introducing an interface or keeping the old base class as an alias. The fragments already reach into activity-specific methods, so an interface would mostly add indirection. For `handleCloudError`, only the parameter type and the `AlertDialog` import change. Its body stays as it is. I should still check that `com.lorvoro.app.AlertDialog.Builder` offers the same builder methods the body calls. I also need to confirm that `ProfileActivity` exposes `ProfileState.SYNC`/`CREATING`, `getState`, `stateComplete`, `inOobe` and `handleCloudError(Intent)`. A test should pin down that a cloud error raised during profile setup still shows the dialog when the fragment is hosted by `ProfileActivity`.